The skin assessment history screen misbehaves in two situations. When the server returns a successful response with no assessments, or with no list at all, the screen keeps showing the normal content view instead of the empty state, so users see a blank list with no explanation. Also, if a request fails or returns an error after the user has navigated away, the error alert path can crash because the parent fragment or its activity is gone. The screen should show the empty state for empty results and should skip error alerts when it is no longer attached.

Right now the response handler calls `populateData` only when the status is 200 and the list is non-null and non-empty. `populateData` already has an empty-state branch. It adds to `mSkinAssessmentModelList` and shows child 0 when the list has items, and otherwise it reaches child 2. Because of the caller's size check, that second branch is never reached, so an empty response leaves `view_animator` on child 0. The simplest fix is to always call `populateData` on a 200 response, passing an empty `ArrayList` when `getSkinAssessments()` returns null. That lets the existing logic pick the empty state. I prefer this to duplicating the `setDisplayedChild(2)` call in the callback. It also means `ArrayList` needs to be imported if it isn't already.

The error paths call `getParentFragment().getActivity()` directly. The comment there admits they assume the parent is still attached. A late network callback after the fragment is detached would throw. I'll return early from the error listener when the parent, its activity, or `isAdded()` fails, before the `NoConnectionError` branch. I'll put the same guard on the non-200 alert. `getString` also needs the fragment to be added, so checking `isAdded()` covers that too.

Tests should cover four cases. A 200 response with an empty list shows child 2. A 200 response with a null list also shows child 2. A non-empty list shows child 0 with the items in the adapter. Error and non-200 callbacks delivered after detachment should not crash or show an alert. I'm leaving alone the earlier `setDisplayedChild(0)` calls in the response path that run before this point.